Upgrading a baseball bat into a nail bat (and presumably boards into their upgraded forms) keeps the leather handle, reinforcement plate and head weight, but drops a serrated edge. A serrated weapon should stay serrated after the upgrade, so players don't lose that work.

WeaponUpgradePreservingRecipe copies a fixed set of boolean flags from the old weapon's tag to the result: LeatherHandle, ReinforcementPlate and HeadWeight each get their own check. Serrated isn't in that set, so it silently disappears when a bat becomes a nail bat. The fix that fits the existing code is one more guarded copy of "Serrated" next to the HeadWeight one. I'm not copying the whole tag wholesale, because the upgrade should carry over only known modifiers. The flag is set only when the old tag has it true, so unmodified weapons stay clean.

The existing test, upgradedBatsAndBoardsKeepTheGripPlateAndWeight, sets the three flags on a bat, crafts nail_bat_upgrade and asserts each flag survives. I extend it to set Serrated too and include it in the asserted flags. I also rename the test to mention the edge. The checks that the result is a NAIL_BAT, and that five nails don't match, stay as they are.